The address (receipt) screen's activity drives its fragments and back handling through calls with unclear single-letter names (`a()`, `c()`) on the fragment manager and the action listener. That makes the code hard to read and check. It should use the ordinary fragment-transaction and back-stack calls that the other screens are being moved to. Behaviour must stay the same: back on the first screen closes the activity, and back on the edit screen returns to the list.

Right now `initContent` builds `MasterFragment` and installs it through `fragmentManager.a().a(containerId, fragment).a()`. It hooks `backListener` up with `setListener`, and the listener implements a method named `a(Integer)`. That method reads `fragmentManager.c().size()` and finishes when the size is exactly 1, otherwise it calls `onBackPressed()`. The "MasterModify" event opens the edit fragment with a similar chain that also takes the class name, which probably records a back-stack entry. None of these names say what they do, and `c()` is unclear. Judging by its comment, it counts entries such that one means "only the first screen".

I'm switching to the standard names. That means `beginTransaction().replace(...).commit()` for the initial fragment, and `addToBackStack(MasterModifyFragment.class.getName())` before `commit()` for the edit screen. The listener becomes `setActionListener` with `onAction`, to match `PayActivity` and the new activities that use `ActivityPresenter`. The count check is the subtle part. The first fragment is committed without going on the back stack, so `getBackStackEntryCount()` is 0 on the first screen, not 1. The condition has to become `== 0`, or the first-screen back press would call `onBackPressed()` instead of finishing. Once the edit fragment is pushed, the count is 1 and back pops it. I also update the comment so it no longer refers to `c()`.

`ActivityPresenter` and `ActionListener` need the renamed methods. The other activities using them, and the "Master" branch that returns to the list, still need a look. A test should open the activity and press back to confirm it finishes. It should also open the edit screen, press back to land on the list, then press back again to finish.